Deleting a service from the swipe list sometimes removes the wrong entry, or can crash, if the list changes while the delete request is in flight, for example after a refresh or a second delete. The row the user confirmed should be the one deleted on the server and the one dropped from the list. The coupon and task screens share this flaw and need the same fix.

Today delServiceInfo only captures the position. The worker thread calls list.get(posi) to find the service id, and the handler later calls list.remove(msg.arg2) by index. Both lookups assume the list is unchanged between the user's confirmation and the server reply. If rows shift in that window, the request can target a different service, the handler can drop a neighbouring row, and a shorter list can throw an index error. Reading the shared list from the worker thread is also a race in its own right.

I will resolve the model on the main thread before starting the thread, use that object for the id, and send it in msg.obj. The handler then calls list.remove(msg.obj). Because obj is typed as Object, this picks the remove(Object) overload, not remove(int). That overload matches through equals, so it probably falls back to identity unless ServiceListModel overrides it. If a refresh has replaced the row with a new instance, the remove simply does nothing, which beats deleting the wrong entry. A test should start a delete, shift the list before the reply arrives, and check that only the confirmed row disappears.